The shop detail grid shows a product's commission wrongly. It prints the raw commission ratio as if it were an amount in yuan, so a 10 % commission on a 9.9 item reads "佣金:￥10" instead of "佣金:￥0.99". The grid should show the commission in yuan, as a percentage of the price with two decimals, consistent with the other product lists. An empty ratio should not show a commission.

Right now CompnayProAdapter reads getCommissionratio() and, whenever it is not null, sets "佣金:￥" plus that string directly. The field is a percentage, not money, so the label is off by a factor of the price over 100. An empty string also passes the null check and prints a bare "佣金:￥". The comment I am adding notes that the other lists already treat the ratio as a percentage of the price, so 29 at 10 comes out as 2.90, and I want the same result here. I will guard with TextUtils.isEmpty, compute price × ratio / 100 as a float, and format it with DecimalFormat("0.00"), so two decimals always show.

One edge case is left open. The price line above already handles prices == null by showing "询价", but my computation calls Float.valueOf(prices) with no guard. If a product has a commission and no price, that would throw, and so would any non-numeric price or ratio. That path still needs a look. The shop detail test should assert "佣金:￥0.99" for the first product at 10 % of 9.9.